The dictionary database and the bookmark code depend on a custom roomdb base class and query wrapper instead of Room's own types. That ties them to a parallel abstraction alongside room-runtime. The app should build directly on Room's standard classes so the hand-written database behaves like an ordinary Room database.

Today DictionaryRoomDatabase extends roomdb.Database, even though the class comment says it is written by hand against room-runtime 2.4.2. It is meant to be built through Room.databaseBuilder or inMemoryDatabaseBuilder, which instantiate DictionaryRoomDatabase_Impl. Those builders expect a RoomDatabase subclass, so routing through the intermediate roomdb.Database adds a layer that Room itself does not need. I want DictionaryRoomDatabase to extend androidx.room.RoomDatabase directly and to drop the roomdb import. The DatabaseConfiguration, InvalidationTracker and RoomOpenHelper types this file already imports suggest the needed overrides are already here, though I still need to check that nothing in the class or in _Impl relies on extra members of roomdb.Database.

Every caller that casts to Database has to move in step. BookmarkWriteTask casts MultiStore.parent for beginTransaction, setTransactionSuccessful and endTransaction. BookmarkQueryTask uses RoomQuery, which becomes RoomSQLiteQuery. DbUtils.query probably needs a RoomDatabase signature too. A test should build an in-memory database, insert and read a bookmark, and confirm both row-reading paths and the transaction paths still work.